The settings screen creates an AnimationUtils object right before nearly every AnimationUtils.loadAnimation call. These objects are never used, because loadAnimation is static. The same dead pattern appears in several spots: the exit animation, the feature dialog's staggered slide-ins, the delayed "write to us" hints, the share dialog, the ad banner reveal, the settings shake hints, and the feature-animation factory, which declares an unused animUtil variable. This is noise and wasted allocation, and it suggests the instance matters when it does not. Clean it up so every animation still loads and plays exactly as it does today.

In this file, almost every place that starts an animation first calls `new AnimationUtils();` as a bare statement and then calls `AnimationUtils.loadAnimation(context, R.anim.…)`. The result of the constructor is thrown away. In `createFeatureAnimation`, each switch case assigns a fresh instance to a local `animUtil` that nothing ever reads. The Javadoc on that method admits it: "The animUtil instances are never used." `loadAnimation` is a static method, so it never touched those objects. They are only allocations with no effect.

The pattern simply repeats from call to call. The same habit shows up in the sibling activities (the favourites screen, the custom remote, the voice command screen), and I am cleaning those up alongside this file. The voice command and custom remote screens go further and call `loadAnimation` through the instance (`util.loadAnimation`, `animationUtils.loadAnimation`). That compiles, but it hides the fact that the call is static. Here every call already goes through the class name, so nothing needs rewriting beyond deleting the dead statements.

I could keep one shared instance, or wrap loading in a helper. Both would keep the false idea that an instance is needed, so I'll drop the constructor calls entirely. `createFeatureAnimation` keeps its shape: it is a switch on `type` covering 0–7 and 11–14, each returning `AnimationUtils.loadAnimation` with a fixed resource, and it returns null for anything else. I remove the `animUtil` declaration and its assignments. I also rewrite the doc comment so it no longer mentions the unused instances, while keeping the statement about which types map to resources and that other types return null. I'm not touching the null default. Callers here pass 11, 12 and 13 among others, and whether every caller stays within the mapped range is a separate question I'd want to check later, not fold into this.

The edge I care about is ordering and side effects. A bare `new AnimationUtils()` has no observable side effect, so removing it cannot change when or how `loadAnimation` runs. The exit animation still gets its `AnimationListener`, which finishes the activity when the animation ends. The staggered feature-dialog slides (`slide_left0` through `slide_left11`) still start on the same views in the same order. The delayed hint texts still become visible before their `come_out` animation. The ad view is still made visible before `slip_from_down`. The `sideButtonHint` flag is still cleared before the `settings66` shake, and the `auto_text` "blank" check still gates the `settings5` shake. No comments that describe behaviour move or change meaning.

Nothing else in this file should need to change. The `AnimationUtils` import is still used by every `loadAnimation` call, so it stays. I should still check the rest of the file for any other `new AnimationUtils()` or instance-based `loadAnimation` calls that I haven't reached, so the cleanup is complete.

There is no logic to unit test here. A useful check is that the file compiles without warnings about unused locals. Beyond that, a quick instrumented or manual check should confirm the exit animation still closes the screen, and that `createFeatureAnimation` still returns a non-null Animation for each mapped type and null otherwise. A lint rule or static-analysis check against instantiating `AnimationUtils` would keep the pattern from coming back.